The user status singleton has two faults. The first caller of getInstance makes the shared instance visible before its fields are loaded from preferences, so another thread can get an object still full of zero defaults. When the load runs again on an existing instance, it throws that object away and fills a new one. A reader should always get a fully loaded instance, and reloading should refresh the object callers already hold.

Right now getInstance assigns `instance = new UserStatusInfo()` inside the synchronized block, then calls initInstance to read marketLabel, allExists, ucrealnamed, ofoguide and the other fields through SPUtils.getPreferenceByScope. The outer null check runs outside the lock, so a second thread can see a non-null instance and return it while the fields are still at their defaults. initInstance also has an inverted guard: `if (instance != null) instance = new UserStatusInfo();`. A reload on a live singleton replaces the object instead of updating it. If instance is null, the next write to a field throws a NullPointerException.

In initInstance I'll work on a local variable. It is the existing singleton when there is one, otherwise a fresh object. I fill every field on it and write it to the static `UserStatusInfo.instance` only at the end. getInstance then no longer creates the object itself. The first load publishes only a filled object, and a reload updates the same reference callers already have. Whether the field is declared volatile still needs a look, since double-checked locking depends on it. A reload still updates fields in place, so readers can see a mix of old and new values during it. Tests should check that the first getInstance returns stored values and that reloading keeps the same object.